WebAppService downloads the H5 web-app zips (article, topic, vote, column, project) and the ad resource zip. It talks to the download library through short, unclear names such as `v`, `k`, `p`, `q`, `h` and `b.p.a.a_2`, with callback overrides named `a` and `b`. Nobody can tell which is the error callback and which is the completion callback without tracing it. The service should use the download library's real public class and callback names. Download, retry, tagging and unzip behaviour must stay exactly as it is today.

Today the service imports `b.p.a.k`, `b.p.a.p`, `b.p.a.q`, `b.p.a.v` and `b.p.a.p0.h`. `addDownloadTask` builds a task id with `h.generateId(url, zipPath)` and looks up a running task with `k.getImpl().get(taskId)`. It skips the download if that task is not `isOver()`. Otherwise it creates a task through `v.getImpl().create(url)` with `setPath(zipPath, false)` and two tags: the type, and the version under `R.id.downloadId`. `downloadTasks` wraps the list in `new p(new q(){...})` with overrides `a(task, ex)` and `b(task)`. It then calls `downloadTogether` with sync callbacks, `maxRetryTimes` retries, and a finish listener of type `b.p.a.a_2.a_3`. The ad download near the bottom of the class does the same thing with `v`, `q` and `a_3`.

The trouble is purely readability. These names carry no meaning. The `q` overrides are told apart only by their parameter lists, so anyone changing error handling has to guess. The library is FileDownloader, and it has clear public names: `FileDownloader`, `FileDownloadList`, `FileDownloadQueueSet`, `FileDownloadSampleListener`, `FileDownloadUtils`, and `BaseDownloadTask` with its `IRunningTask` and `FinishListener`. I want the service to use those names.

The key step is mapping the overrides by signature. The two-argument `a(task, Throwable)` becomes `error`, and the single-argument `b(task)` becomes `completed`. This matters because `q` also has a three-argument `b` and `c`, which ReferencePresenter overrides as `pending` and `progress`. So the letters are not consistent across arities, and I must not map them by letter alone. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it rather than silently leaving a no-op method.

I considered wrapping the library behind our own small download abstraction. That would be a much larger change with its own risk, and it is not needed just to make the code legible. I'll do a straight rename instead. I'll write `BaseDownloadTask` fully qualified at its uses, the same way the ReferencePresenter update does, rather than adding one more import. The `b.f.a.a_2` logger import is left untouched because it is unrelated.

On edge cases, behaviour should be identical:
- The same builder calls and arguments stay: `setSyncCallback(true)`, `setAutoRetryTimes(maxRetryTimes)`, and both `setTag` calls.
- The `isOver()` guard still decides whether to skip a task.
- The finish listener still reads the type, version and path back from the task.
- `FileDownloadUtils.generateId` is used both when computing the id and, inside the library, when registering it, so the lookup in `FileDownloadList` should still match a running task.

I still need to confirm the short names really resolve to these library classes in our dependency. I also need to grep the project for remaining `b.p.a` references beyond this service and ReferencePresenter, which is being converted the same way.

For verification, a clean compile is the first gate, and the `@Override` checks make it meaningful. Beyond that, a test should pin down four things:
- `addDownloadTask` adds nothing when a task with the same url and path is still running, and adds exactly one task otherwise.
- Each task carries the type tag and the version tag under `R.id.downloadId`.
- The queue's finish listener runs once per task and can read both tags.
- A failing download reaches the `error` override and is logged rather than swallowed.

The same error and finish checks apply to the ad zip path.